The feedback screen's list-binding code is full of explicit casts that do nothing. The list already holds FeedBackEnumBean items, yet each element is cast to FeedBackEnumBean. The holder's getView result is also cast to TextView, even though the call can be typed by the assignment or used as a plain View. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide which types really matter. The casts should go, and the behaviour of the feedback type grid should stay exactly as it is now.

When the enum list arrives, the code marks the first element as chosen and takes its value as feedbackType, both through a cast to FeedBackEnumBean. The list is handed straight to a BaseQuickAdapter typed on FeedBackEnumBean, so its elements are probably already typed that way, and the cast adds nothing. In convert, the chosen branch casts baseViewHolder.getView to TextView before assigning it. The other branch casts to TextView only to call setBackground, which any View has.

I'll drop the casts rather than rewrite the binding code. In the chosen branch, the assignment to a TextView local lets getView's generic return type be inferred, as long as BaseViewHolder declares getView generically; I'll check that, though the project probably relies on it already. In the other branch, setBackground on the plain View return is enough. The text colour in that branch is still set through baseViewHolder.setTextColor, so nothing there needs a TextView.

The empty and null guard on the list stays as it is. The same cast cleanup is being applied to findViewById calls in other views, which fits a project-wide pass over redundant casts. There is nothing new for a test to pin down. A check that the first item starts chosen, sets feedbackType, and gets the orange stroked background, while the others get the grey one, would confirm the behaviour is unchanged. Compiling without cast warnings is the main sign it worked.